The tests for the details screens leave two user-facing behaviours unchecked. When loading model details fails because the catalogue is unavailable, the screen should show its empty view with the search error text and hide the content. When someone types a query into the header search box on a details screen and submits it, the app should open the model list with that query and bring an existing list to the front rather than stacking a new one. Both should be covered so a regression in either is caught.

The details test class already follows the flow from a tapped model to its details screen and on to an offer, checking the started intent's component and extras. It has no case for the failure path, and none for the header search that appears on these screens. I want two tests built on the helpers the class already uses, so they read like their neighbours: tapModel, details, text, waitUntil, and the catalogue fake.

For the error case I make the catalogue unavailable after taking the intent from tapModel and before building ModelDetailsActivity. The load is asynchronous, so I wait for screen_empty_view to become visible and do not assert right away. Then I check that screen_empty_text matches the search_error string and that loadable_content is GONE. Checking the text and the hidden content together matters, because an empty view over stale content, or one showing the wrong message, is exactly the regression I want to catch.

For the search case I reach ActivityHeader through the activity_header id and drive its searchEditText the way the keyboard does. I set "lg" and fire onEditorAction with IME_ACTION_SEARCH. I read the next started activity from the header's own context cast to Activity, since that is the activity that launches the intent. The test pins the target class ModelListActivity, the "search" extra, and that FLAG_ACTIVITY_REORDER_TO_FRONT is set. The flag check is the important part: without it, repeated searches from details would pile up duplicate lists. This needs imports for Activity, EditorInfo and ActivityHeader. It also relies on searchEditText being reachable from the test, which I should confirm.